The car list fragments carry clutter that makes them harder to read. Item-click handlers cast adapter items to `CurrentCarInfo` even though the adapter already hands back that type. `onEventComing` calls `getEventCode()` once and discards the result. I want this noise gone with no change in behaviour: picking a car, opening its details and refreshing on events must work exactly as before.

In `AllCarFragment`, `onItemClick` casts `mAdapter.getItem(i)` to `CurrentCarInfo` before storing it in `CarClinentInfo.carInfo`, then posts event 1234. `onItemChildClick` uses the same cast before reading `getCarName()` for the "number" bundle key. Neither cast should do anything, provided `mAdapter` is declared with `CurrentCarInfo` as its item type. That is probably true, but I'll confirm it at the declaration, because dropping the casts only compiles if `getItem` already returns that type. In `onEventComing`, one bare `eventCenter.getEventCode()` sits between the log line and the real check. Its result is discarded, and it is probably a plain getter, so removing it changes nothing.

I'm deleting these lines rather than restructuring the handlers, because the goal is readability without touching the 10003 and 1234 refresh logic or the null guard on the adapter. `OffLineFragment` repeats the same pattern, so I'll make the same cleanup there. A check should confirm three things: tapping a car still sets the current car and redraws the listeners, the child click still passes the car name, and both event codes still refresh the list.